Screens such as the find-similar-goods activity set their content view through a separate layout-ID holder class, `LayoutRes4`, instead of the module's generated resource class. Layouts should be referenced the standard way, so IDs stay in sync with the resources and the extra holder can go away.

Right now `FindSimilarGoodsActivity.onCreate` registers with EventBus, then calls `setContentView(LayoutRes4.activity_find_similar_goods)` before initView, initData and initEvent. The layout ID comes from the `unnamed.LayoutRes4` holder, which is unclear and duplicates what the module's own generated resource class already provides. I'll import `com.pelsavia.app.R`, use `R.layout.activity_find_similar_goods`, and drop the `LayoutRes4` import. I'll leave `StringIds` and `ViewIds3` alone in this pass and keep the order of register and init calls exactly as it is.

This has to be done consistently across the other activities too: report, announcement, message, category goods, wholesale and so on. Some of them import `R` from a different package, such as the services module, so each one needs the right `R`. Inflated layouts like `item_customer_servicer`, and colour references, should move the same way. Once no references remain, `LayoutRes4` can probably be removed. That still needs a check across the project. A launch test should confirm that the screen inflates and finds its views.